The gallery cover presenter no longer builds against the media cover code it depends on. The base presenter, the gallery cover contract, the article id cache, the detail-opening helper, the observer notification and the photo viewer's image rect provider have all been renamed or had their signatures changed. The presenter still uses the old forms. It needs to compile against the current APIs while behaving exactly as before. Tapping a gallery item should still cache the article, pick between viewer and detail page, and send the visibility event. Pausing should still rebind the view from the current model.

Today the presenter calls `bind(view)` in `onPause` and caches the article with `RandomIdCache.put` under its `groupId`. It handles taps in an `onClickGalleryItem` override. That override either opens the media viewer (auto-play covers), shows the gallery item (when `photoViewerEnable` is on) or opens the detail page through a free `openDetailFromMediaCover(model, ...)` call. It then dispatches a `VisibilityEvent` through `dispatchAction`. Its `ImageRectProvider` objects override `getTargetView(index: Any): View`. Every one of these names has moved in the surrounding code. The shared base presenter now exposes `view` and `eventParamHelper`, uses `onAction` and a getter for the observer list, and takes `AudioStateProvider`. So this class has to follow along.

The fix is a straight port of each call site, not a redesign. For `onPause` I bind the view directly from the model with `model?.let { view.bindData(it) }`. The method's own comment says it rebinds from the current model, and with a null model it now does nothing. Whether the old `bind` helper also skipped a null model still needs a look. The tap handler becomes the contract's `bindView(view, position)` override. I could add a wrapper that keeps the old name, but the contract now dictates `bindView`, so a wrapper would just be dead code. The cache call becomes `putById`, keeping `groupId` as the key, because the viewer routes only receive that key. The detail call becomes the extension form `model.openDetailFromMediaCover(ctx, eventParamHelper) {}`. The event goes through `notifyObservers`, and it stays after the if/else chain, so it still fires for every branch, including the detail page.

`getTargetView` now takes `Any?` and returns `View?` to match the provider's interface. I keep the `index as Int` cast. The comment already warns that a non-Int index throws, and a null index would also throw, though with a NullPointerException rather than a ClassCastException. I am not adding a silent fallback that would hide a wrong index.

Other callers of the renamed contract method, and whatever wires the view's click to it, probably need the same rename, and I should check them. A test should pin down three things. First, each of the three tap branches runs and the visibility event is sent after each. Second, the article is cached under `groupId` before the viewer opens. Third, `onPause` with a null model binds nothing.